In the station room, tapping the guard-list or anchor-list icon only opens a placeholder dialog that says there is no data. Both should open the room's real ranking. The guard list should show the room's top givers (wealth), and the anchor list its top receivers (charm).

Right now `onViewClicked` in `StationRoomFragment` picks a title from the view id, "守护榜" for `iv_guard_list` and otherwise "主播榜". It then shows an `AlertDialog` with "暂无数据". The data already exists behind `RoomRankingFragment`, which has a charm tab and a wealth tab. But its `newInstance(roomId)` has no way to choose the tab it opens on, and its `charm` field defaults to true. So I am adding an overload that takes a `charm` boolean, puts it in the arguments and reads it back in `onCreate`, still defaulting to true. The old one-argument call keeps the charm default.

The anchor list maps to charm and everything else maps to wealth, so `charm` is just `view.getId() == R.id.iv_anchor_list`. I show the fragment through `getChildFragmentManager()` under a fixed tag so a test can look it up. Once this is done the `AlertDialog` import is unused. A test should open a station room after one gift, tap `mIvGuardList`, find the fragment by tag, and expect a single wealth row for the giver.